After opening one of the profile's data screens (personal data, address, parents, student files and so on) and pressing back, the user should land on the profile again. Today the profile screen's swallowed-back handling can outlive its view and get in the way. Back should return reliably, and a test should cover it.

ProfileFragment's setupBottomNav registers a do-nothing back callback with the activity's dispatcher without tying it to any lifecycle. Because it runs each time loading ends, callbacks pile up. They stay enabled after the view is gone, so a back press on a child screen such as personalFragment is probably eaten instead of popping. The delayed setupBottomNav posted from toggleLoading can also fire after the view is destroyed. I'll scope the callback to viewLifecycleOwner and guard the delayed call with a `_binding != null` check. SettingFragment and NotificationFragment follow the same pattern and need the same fix.

The existing P3 test hides this because it calls popBackStack on the nav controller directly, bypassing the dispatcher. It should press back through activity.onBackPressedDispatcher for each of the five rows and assert that the destination is profileFragment again. Then a leaked callback, or one still active after the profile's view is gone, fails the test.